The recorder view model publishes its recording state through a separate in-house flow type. Callers built on kotlinx coroutines expect a standard `MutableStateFlow` and cannot use it directly. The view model should hold that state the way the other dialog view models do. Callers also need a plain yes/no for whether recording is active.

Right now `RecorderViewModel` imports `MutableStateFlow` from the `flows` package. Its constructor builds `recording` with `StateFlows.create(Boolean.FALSE)`. Other view models, such as `FilterViewModel`, already use `kotlinx.coroutines.flow.MutableStateFlow` created through `StateFlowKt.MutableStateFlow`. So this class is the odd one out, and code that collects `recording` as a kotlinx flow cannot treat it as one. The smallest fix is to swap the imports to the kotlinx types and build the flow with `StateFlowKt.MutableStateFlow`. I keep `Boolean.FALSE` as the initial value, so a fresh model still reports not recording. I am not wrapping the old type in an adapter, because that would keep two flow families alive in one class.

Next to `stopped`, I add a public boolean `isRecording` field. It defaults to false. Where it gets set, probably in the start and stop paths, still needs a look. Any caller that relied on methods specific to the old `flows` type also needs checking. A test should pin down that `recording` is a kotlinx `MutableStateFlow` starting at false, that setting its value is seen by collectors, and that a new model reports `isRecording` as false.